In the country selection dialog, the variable that tracks which country row should appear checked is named `sel`, which tells readers little about its purpose. Give it a descriptive name so the code reads clearly, with no change in how the dialog behaves.

While building the country list, the method fills `countries` with each entry's `displayName`. It also records in `sel` the index whose `countryIso` matches `selectedIso` case-insensitively. `sel` starts at -1, and the comment says it stays -1 when no ISO matches, so every row is left unchecked. After the adapter is set, `listview.setItemChecked(sel, true)` runs only when `sel >= 0`. The logic is fine. The name `sel` is too vague: it could mean a selection, a selector or a view. So I'm renaming it to `checkedIndex`, which says exactly what it feeds into, `setItemChecked`.

This is a rename only, kept inside this method. The -1 sentinel, the `>= 0` guard and the loop stay as they are. When several entries share an ISO, the last match still wins. No other file uses this local, so nothing else needs to change. A test, if wanted, should check that the matching row is checked and that no row is checked for an unknown ISO.